The sub-category filter screen on the product listing page no longer builds against the reworked shared search view model and facet selection manager. The view model now exposes its state (selected sub-category, categories, selected category id, query, category header, clear-filter event) as plain Kotlin properties, not getter methods. The facet selection manager now returns the current facet selection through a method call. This screen must be brought in line with those APIs so the module compiles again, without changing filtering, analytics tracking or clear-all behaviour.

This fragment reads a lot of shared state from `algoliaViewModel`. On setup it takes the selected sub-category's path, falling back to `AppUtils.EMPTY_STRING`. `fetchSubCategories` pulls the category list and the current category id. The clear-filter view posts `Event(true)` to the clear-filter LiveData. Analytics builds a pipe-joined string from either the search query or the selected category id, then reports category id and header to MoEngage. Every one of these reads goes through Java-style getters: `getSelectedSubCategory()`, `getCategories()`, `getSelectedCategoryId()`, `getQuery()`, `getCategoryHeader()`, `getClearFilterClicked()`. The facet tracking loop goes the other way. It reads `facetSelectionManager?.currentFacet` as if it were a property.

The shared classes have been reshaped. The view model now exposes those values as Kotlin properties, and the facet selection manager offers `getCurrentFacet()` as a real function rather than a property. So the current spellings in this file no longer resolve. The filter fragment elsewhere in the module is already being moved from `getValue()`/`getLabel()` to `.value`/`.label` on the refinement `Value` model, and the new bottom-sheet dialog is written against the same view model. This file is one more caller that has to follow.

I could add compatibility getters back onto the view model, or an extension property for `currentFacet`, and leave this file alone. That would keep two ways to read the same state and hide the API change from the other callers. Updating the call sites is mechanical and keeps one spelling per value. So I'm switching each view-model getter to its property form and the facet access to `getCurrentFacet()`. I'm keeping the surrounding safe-call and elvis chains exactly as they are.

Edge cases mostly stay as they were, because only the access syntax changes. Nullable results still fall back to `EMPTY_STRING` where they did before. A null categories list still becomes a fresh `ArrayList`. The `facetSelectionManager?.` safe call still skips tracking when there's no manager. One spot I'll flag rather than touch: the non-search branch concatenates `selectedCategoryId` directly onto `strValue` with no fallback. It reads a nullable id just as the getter did, so it needs a separate look rather than being folded into this change. Whether `clearFilterClicked` is still a MutableLiveData that accepts `postValue` also needs checking against the view model. The same goes for whether `isFromSearch` keeps its current form. Any other fragment or adapter in the module still calling the old getters will need the same treatment, probably including the PLP list fragment.

For tests, compilation is the first gate. Beyond that, I'd want to pin down a few things with a fake view model. The sub-category path resolves to the selected sub-category's path, or to an empty string when there is none. Tapping clear posts a single `Event(true)`. The analytics string for a non-search listing is the category id, a pipe, the raw attribute, a pipe and the raw value, and the search case starts with the query instead. The MoEngage report receives the category id and header, or empty strings when they're absent.